The activity's fields have names that say nothing about their purpose, such as msdthread, tHandler, wifiRunnableChecking, alertAdapter2, thedirectoryview2, selectedFlags and builtPath. Listeners and the handler that reach into these fields are hard to follow. I want descriptive names everywhere they are used, with behaviour left exactly as it is.

In this listener, onClick builds a MySdCardHandler on the calling thread's looper and starts a new HandlerThread named "MySdCardThread". It wraps that thread's looper in a Handler and posts wifiRunnableChecking to it. The names msdthread, tHandler and wifiRunnableChecking hide what the fields are: a worker thread, the handler bound to it, and the runnable that refreshes the listing. The activity's other fields are just as opaque. This is a pure rename, so here I only switch to workerThread, workerHandler and refreshRunnable, and I update the comment that names the runnable.

The activity declares these fields, so its declarations have to change together with every access. That includes the create-folder and reset-progress listeners and MySdCardHandler, which also post refreshRunnable or touch progressAdapter, fileListView, progressList and rootListUrl. The thread name string "MySdCardThread" stays the same. Nothing about threading or order changes: each click still starts a new worker thread. There is no new behaviour for a test to check. The real check is that everything compiles and that a click still refreshes the list.